Merging two JSON objects fails whenever a key present in both holds something other than an object, such as a number, string or array. The second source's value should simply replace the first's, whatever its type, so ordinary config files merge without throwing.

Right now mergeJson copies source1 into a new JSONObject and then walks source2's keys. Keys only in source2 go through source2.get, which accepts any type. Keys already in merged go through source2.getJSONObject, which throws a JSONException whenever the value is a number, string, array or boolean. The comment even documents that restriction. There is no deep merge in either branch, so the intent is plain replacement, and forcing an object type serves no purpose. The fix is to use get in both branches. That leaves the two branches identical, but I'll keep the shape as it is. I'll also rewrite the comment to say the value can be of any type.

MergeJsonFiles.mergeObjects has the same getJSONObject call in its loop, so it needs the same fix. Its catch comment should then say that only parsing can raise a JSONException. A test should merge two objects that share an int, a string and an array. It should check that the second file's values win: version 2, name "new", levels [3].